In ImagePagerActivity, the local banner ad view in initAdMob is named mAdView, using the "m" prefix that by convention marks a member field. This misleads readers about its scope. Give it a plain local name so the code reads clearly. Ad loading and display must not change.

In initAdMob I create an AdView, add it to the ad_container FrameLayout, set the unit id and size, load the request, and attach an AdListener whose onAdLoaded makes the view visible. The variable is a local, yet it is called mAdView, so anyone skimming assumes it is a field that other methods can reach. The fix is a rename to adView in every place the method uses it, including the reference inside the anonymous listener. Capturing it there is fine because the local is never reassigned, so it is effectively final. The same kind of cleanup is happening in AdMobUtils.loadBannerAd, where a plain final local replaces a one-element array. Renaming keeps the two places consistent.

I am not promoting it to a real field because nothing outside this method needs the view. Behaviour is unchanged: same creation order, same listener, same visibility toggle. Because this is only a rename, no new test is needed. A build, plus a quick check that the banner still loads and appears, is enough.